ValueMessageBuilder breaks as soon as protobuf's reflective field access is used on it, because the field accessor table cannot find the per-field has, get and clear methods it expects for value, label and data. Descriptor-driven operations on this builder, such as generic getField, hasField and clearField, should work like they do for any other generated message builder.

The builder already keeps its state in bitField0 plus the value, label and data fields, and it probably has setters (there is a null check just before the end of the class). What it lacks is the by-name methods that the field accessor table looks up by reflection for each field. When the table is initialised, those lookups fail, so any reflective access on this builder throws. Other builders in the project have the same gap and get the same treatment.

I am adding the missing methods rather than changing how the accessor table is built, because the reflection lookup depends on those exact names. Presence bits are 0x1 for value, 0x2 for label and 0x4 for data. Each clear method unsets its bit, restores the default (0.0, the empty string, ByteString.EMPTY) and calls onChanged. label may hold either a String or a ByteString, so getLabel decodes UTF-8 and stores the decoded String back in the field. A test should build the accessor table and check getField, hasField and clearField for all three fields, including a label set from bytes.